On the login screen, switching back to password login leaves the password field misbehaving: the keyboard and masking don't act like a proper password field. Separately, the loading dialog vanishes too early during a login step, before the request finishes. Both should behave correctly.

When the user switches back to password mode, codeOrPasswordEdit gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no input class, so Android does not treat it as a text password field, and the keyboard and masking can be wrong. I'll combine it with TYPE_CLASS_TEXT. The existing comment about setInputType replacing the transformation method, and the setChecked(false) re-hiding, still hold. A test should check that the input type includes the text class and the password variation after switching modes, and that the text stays masked.

In the earlier method, progressDialog is dismissed right after the anonymous callback is registered. That runs synchronously, so the dialog probably closes before the asynchronous work reports back. I'll remove that dismissal. I still need to confirm that the callback itself dismisses the dialog on both success and failure, or it could stay up forever.